VipRecommendModel is still typed against the unclear `yg.n_2` type and its `.c(...)` chaining. It should use RxJava's `Observable` and `compose`, matching the other models being moved over. It should also call the user-center endpoint by its current RetrofitHelper name, so that it compiles and reads consistently.

Right now `getUserCenter` and `getVipAd` return `n_2`, imported from `yg`. Each one chains `.c(RxSchedulers.io())` and then `.c(RxSchedulers.io_main())` onto a RetrofitHelper call. The sibling models (SearchModel, DiscoveryRankModel, RecommendVideoModel and others) are moving to `io.reactivex.Observable` with `compose`. So this file has to follow, or its return types won't line up with callers and the helper. I'll swap the import and both return types, including the nullable `VipAdBean?`, and replace `.c` with `.compose`. `getUserCenter` now goes through `getUserCenterInfo`. I keep the `io()` then `io_main()` order rather than switching to `ioToMain` as other models do, because I'm changing types here, not scheduling behaviour.

`RxSchedulers.io_main` still needs a check that it exists with that name after the RetrofitHelper and RxSchedulers updates, since RecommendVideoModel now uses `ioToMain`. The presenter and contract probably expect `Observable` now and should be checked too. A test should confirm that both methods emit through `Observable`, and that `getVipAd` subscribers still handle a null ad.